The junk-clean notification code is hard to read and maintain. It builds notifications through a class imported as `p`, with a nested builder called `p.a_2`, single-letter methods like `a`, `b` and `d`, and direct field writes like `g`. Nobody can tell at a glance which call sets the icon, title, text, large icon, content intent, delete intent or auto-cancel. The other notifier classes have the same problem. The code should use the standard support-library notification builder with its readable named setters. The notifications must look and behave exactly as they do now.

Both notification paths in JunkNotifier follow one pattern. They construct a `p.a_2` builder from `android.support.v7.a.p`. They call `a(R.drawable.ok)` and `a(true)`, and in the thumbnail path also `a(String)` and `b(String)` with the `i2` and `hy` strings. They assign the pending intent to field `d` (and, in the thumbnail path, the bitmap to field `g`), call `a(...)` with the delete intent from `NotificationCanceller.getDeleteIntent(context, 119)`, and finish with `b()`. Overloading decides what each call means: `a(int)` is the small icon, `a(boolean)` is auto-cancel, `a(CharSequence)` is the title, `a(PendingIntent)` is the delete intent. `b()` is also the build call, while `b(CharSequence)` is the content text. This is the real maintenance risk. Nothing in the names stops someone from confusing title with text, or from passing the wrong argument type to `a`.

The fix is to move to `android.support.v7.app.NotificationCompat.Builder` and its named setters. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon` for the `iconSmall` bitmap, `setAutoCancel`, `setContentIntent`, `setDeleteIntent`, and `build()`. I'm keeping the per-call statement style rather than chaining. That keeps each change a one-to-one substitution and easy to check. I won't wrap `p.a_2` in a helper or add local aliases. That would keep the unclear API alive. The named builder is already in use elsewhere, since AppsLockerNotifier and ShowNotificationCallback construct `NotificationCompat.Builder`, so this brings the files into line.

The main thing to get right is mapping each overload to its correct setter. In the thumbnail path, the string `i2` goes to the title and `hy` to the text. Assigning field `g` becomes `setLargeIcon`, and assigning `d` becomes `setContentIntent`. Everything after `build()` stays as it is. That covers OR-ing in `FLAG_SHOW_LIGHTS`, setting `priority` to `PRIORITY_MAX` when `SDK_INT >= 16`, the request code 0, `FLAG_UPDATE_CURRENT`, the intent extras, and the notification id 119. The early `return false` when `iconSmall` is null also stays. One subtlety is that a field write and a setter might not behave the same. A setter could copy or scale, for example. That needs a look, though probably it just stores the value.

The same substitution has to happen in AppCacheNotifier, OverheatNotifier and AggregateNotifier. The import swap happens in those three. AggregateNotifier also calls `a(Notification.FLAG_ONGOING_EVENT, true)`, which becomes `setOngoing(true)`. AppsLockerNotifier, ShowNotificationCallback and LockScreenGuideNotifier already construct `NotificationCompat.Builder` but still call the short-named methods on it. Those calls must switch to the named setters, including `setContent` for the remote views. Any leftover reference to `android.support.v7.a.p` in other files needs a search.

A test should build each notification and check the result. For both junk paths, it should check the small icon resource, the auto-cancel flag, that the content and delete intents are the ones supplied, and that `FLAG_SHOW_LIGHTS` is set. For the thumbnail path, it should check that the title and text come from the `i2` and `hy` strings, and that the large icon is the bitmap passed in. It should also confirm that priority is max on API 16 and above, and that a null small icon still returns false without posting anything.